Uploading a recorded dance video or its thumbnail fails every time. The signed upload URL the server returns is never broken into its host, path and query parameters, so the request can't be built and the upload screen never gets past the first step. Separately, deleting an item from history doesn't clean up the neon-coloured variants and temp file that were generated next to the original video, so stale files pile up on the device. Uploads should go through using the signed URL as given, and deleting a history entry should remove those derived files along with the video.

In `UploadViewModel`, the video and thumbnail upload functions both take a signed URL. They try to split it into a base URL, a path and a map of query parameters, and then call `uploadVideo` or `uploadThumbnail` on the service. Every split except the one on "https://" passes `*charArrayOf()` with no characters, so there are no delimiters. With nothing to split on, Kotlin hands back the whole string as a one-element list. `splitSignedUrls[1]` then has no second element to read, and the coroutine fails before any request is sent. The inner splits into pairs and into key and value would fail the same way at `queries[1]`.

The intended separators follow from what the code does next. The first split divides the host and path from the query string, so it should split on '?'. The query string is then cut into pairs on '&', and each pair into key and value on '='. The profile image task does the same parsing for its signed URL and has the same empty delimiters, so it needs the same three characters. I considered pulling this into one shared URL parser, or using `Uri.parse` and `getQueryParameter`. That would be tidier, but it changes how values get decoded and touches more call sites. For now I'll keep the existing shape and just supply the delimiters.

The same functions pass named arguments `signed`, `queries`, `videoRequest` and `thumbnailRequest` to the upload calls. The service method signatures probably declare `pathData`, `options` and `data` now, so those names need to match or this won't compile. I still need to check the interface to confirm it. Nearby call sites are also being brought up to date, such as the profile fragment's handler constructor arguments and `camera2Handler.outputPath`. These are build-level fixes rather than behaviour changes.

The delete-history path has a related problem. It calls `videoUrl.replace("", "white-neon-final.mp4")` and similar for each variant. Replacing an empty string in Kotlin inserts the replacement around every character, so each generated name is nonsense and none of the derived files are ever found. The variant files are named from the video path with its ".mp4" suffix swapped out, so ".mp4" is the thing to replace. That covers the five neon final mp4s, the five neon pngs and "temp.mp4", and then the original is deleted.

There are edge cases to keep in mind. `replace` swaps every occurrence, so a path with ".mp4" somewhere in a directory name would be rewritten there too. A video path without ".mp4" would pass through unchanged, so each of those calls would just delete the original file path again. On the parsing side, a query value containing '=' would be cut at the first one, because only `queries[0]` and `queries[1]` are read. A signed URL with no '?' would still fail on the index. Percent-encoded values are copied as they are, which is what a signed URL expects if the client doesn't re-encode them. I'd like to confirm that in the service's `@QueryMap` usage.

A test should take a representative signed URL with a host, a multi-segment path and several parameters. It should assert the base URL is "https://" plus the host, the path starts with '/', and the map holds each key with its raw value. A second check should build the variant names from a sample ".mp4" path and confirm they end in the expected suffixes. Ideally that second check runs against a temp directory, to see that the files are actually removed.